The schema-building code in SchemaFactory uses cryptic two-letter local names. The parameter collection passed to createSchema is called `qp`, and the per-column property table built while reading a view's columns is called `cp`. Readers have to trace usages to work out what each one holds, which slows review and makes mistakes more likely when the view serialization or parsing is touched. The names should say what the values are. Behaviour, signatures apart from parameter names, and the generated or parsed schema text must stay exactly as they are.

createSchema takes a `params qp` argument and iterates `qp.entrySet()` to write one `<param>` element per entry, with name and value attributes. Further down, while reading each `column` element of a view, the code fills a `Hashtable<String, String> cp` with every attribute whose name is not in COLUMN_FIELDS. It then passes `cp` as the last argument to the FieldInfo constructor, along with the standard fields read through get and is. Both names are abbreviations with no context. `qp` is probably short for query parameters, but that is unclear, and `cp` sits among loop variables `c`, `a` and `attrs` where it is easy to misread.

I'm renaming `qp` to `parameters` and `cp` to `columnProps`. Both are local to their methods, so the only references to update are the declaration and the entrySet loop for the first, and the declaration, the put inside the attribute loop and the constructor argument for the second. A Java parameter name is not part of the method signature, so callers of createSchema do not need to change. I'm keeping the type name `params` as it is. Renaming a type would ripple into other files and is beyond a readability tidy-up. I also considered renaming the short loop variables like `c` and `a`, but their scopes are a few lines and they read fine there, so I'm leaving them alone.

There are no edge cases in behaviour, because nothing about ordering, filtering against COLUMN_FIELDS or the emitted attributes changes. What a test should pin down is that output stays the same. A round trip that writes a view with parameters and extra column properties through createSchema, then parses it back, should produce the same params and the same FieldInfo property maps as before. Compiling the whole project confirms that nothing else refers to these locals.